The age shown on the profile ("Mine") screen is off around birthdays. It divides elapsed time into 365-day years and ignores leap days, so a user can show a year older before their birthday arrives. The screen should show whole calendar years since the birthday, matching the list screens.

MineFragment parses the user's birthday with the yyyy-MM-dd pattern and turns it and now into epoch milliseconds. It then divides the difference by 1000·60·60·24·365 and truncates. Each leap day moves the result about a day early, so after a couple of decades it can roll over a few days before the real birthday. The adapters and the profile edit screen use the same formula and get the same fix, so all these views agree.

I'll keep the two millisecond values so the code nearby stays as it is. I'll wrap each in a Joda LocalDateTime and take Years.yearsBetween(...).getYears(), which counts only complete calendar years. The null-birthday path still shows "--岁". A test should pin two things: the day before the birthday gives one year less than the birthday itself, and a Feb 29 birthday behaves sensibly.